The `saveSelection` method in `Select` stores the chosen client, project or activity in shared preferences, but its parameter and local variable names are confusing. Several end in a bare "0" (`prefText0`, `prefProjectRate0`, `prefActivityId0`, `prefActivityText0`), which makes it hard to tell what each value is or which branch it belongs to. Without that, the next change to this method is more likely to put the wrong value in a preference. I want clearer names that say what each value holds and where it comes from. Behaviour must stay exactly the same: the same preference keys, the same values and the same queries.

`saveSelection` takes a data type, an id, a display text and a project rate, and writes preference entries through a `switch` on the data type. For type 1 (client) it stores `client_id` and `client_text`. It then looks up the client's most recent project, with that project's text and rate, and the client's most recent activity, and stores all of them. For type 2 (project) it stores the project id, text and the rate that was passed in, then looks up and stores the project's most recent activity. For type 3 it stores only the activity id and text. The logic is fine. The trouble is purely in the names.

The "0" suffixes seem to exist to avoid collisions. In Java, every case label of a `switch` shares one block scope. Case 1 already declares `prefActivityId` and its activity text, so case 2 cannot declare them again under the same names. Likewise the rate found in case 1 cannot be called `prefProjectRate`, because that is the parameter's name. Whatever their origin, the suffixes say nothing about meaning. `prefText0` does not even collide with anything, so its suffix carries no information at all.

Instead of adding braces to each case so the names could be reused, I am giving each value a name that says where it comes from. The parameter becomes `prefText`. The rate looked up in the client branch becomes `clientProjectRate`, meaning the rate of the client's last project. That keeps it clearly apart from the `prefProjectRate` parameter used in the project branch. The activity values found in the project branch become `projectActivityId` and `projectActivityText`. Braces would also fix the scoping, but they would leave near-identical names in neighbouring branches, and that is exactly what makes the code easy to misread. Descriptive names also keep the method's layout unchanged, so the change stays small.

Every use of each renamed identifier must follow it. That includes the `client_text`, `project_text` and `activity_text` writes that use the text parameter, and the `project_rate` write in the client branch. The activity query in the project branch uses the new activity id when it builds its lookup of the activity text. Nothing else in the method should change. The SQL strings, the `showArchived` conditions, the preference keys and the branch structure stay as they are.

Outside the method, renaming a parameter does not affect callers, because Java passes arguments by position. The signature's types and order do not change. It is still worth searching the project for the old names in case a comment or doc string refers to them. The Javadoc above the method describes what each type stores rather than naming parameters, so it probably needs no change.

Because this is meant to change no behaviour, a test should confirm that each data type leaves the same preferences as before. Saving a client should write `client_id` and `client_text` plus the last project's id, text and rate, and the last activity. Saving a project should write the rate that was passed in, not a looked-up one, along with the project's last activity. Saving an activity should touch only the activity keys. The case worth checking closely is the client branch. It must still store the rate from the database lookup and not the passed-in `prefProjectRate`, which is the mix-up the new names are meant to prevent.